The test helpers carry two near-identical copies of the code that sends a raw request as alice to the test server, one in ServerItemSteps and one in UploadSteps. The copies disagree on the Content-Type header and on how much of the response they return. I want a single shared way for tests to send such a request, so that every test builds the request and reads the reply the same way.

Today the Webpub preference test sends its LOCK through ServerItemSteps.request. That copy sends Content-Type: text/xml and returns the status line plus headers, cutting the reply at the first blank line. The copy in UploadSteps leaves out Content-Type and returns only the status line. The upload test compares its result exactly against "HTTP/1.1 200 OK". Both copies reach into server.server.port() from outside. That internal state belongs on TestServer, and TestServer already holds USER and PASSWORD, so I am putting one instance method `request` there. It sends Content-Type and returns the status line and headers, and both old copies go away.

In this test, the LOCK call now becomes server.request(...). Its check is locked.startsWith("HTTP/1.1 200"), which holds whether or not headers come back, so nothing else here needs to change. The upload test, though, has to switch from assertEquals to startsWith, because the reply will now include headers. The other callers, the repository detail test and the cancel-publication test, switch to the same call.